Text sizes in the option selector and numbered-steps UI are built with an opaque helper, `gga.m(n)`. A reader has to guess that it produces a scaled-pixel text unit. The same pattern shows up in several other screens. These call sites should state their font sizes and line heights in the standard Compose `sp` form, so the intent is obvious and the values are easy to review. Rendered output must stay the same.

In `OptionSelector` and `NumberedSteps`, each `fnq.z(...)` style copy gets its font size, and two of them their line height, from `gga.m(20)`, `gga.m(24)`, `gga.m(20)`, `gga.m(14)` and `gga.m(20)`. These are passed as the long text-unit arguments next to the base typography from `dls.d(c)`. The name `gga.m` says nothing about what it does. The way it is used (an integer in, a packed long out, in font-size and line-height slots) points to it being the sp constructor. I plan to replace each call with the Kotlin `Int.sp` extension, importing `androidx.compose.ui.unit.sp`. This file is Kotlin, so `20.sp` reads naturally. In the Java files that change alongside, the equivalent is `TextUnitKt.getSp(n)`. I would not wrap `gga.m` in a local helper with a better name, because the platform already supplies the readable form.

The risk is that `gga.m` does something different from plain `sp`, such as using a different unit or clamping. I should confirm that before relying on it being equivalent. The numbers, the `0L` "unspecified" slots and the bitmask arguments (`16646141`, `16777213`) all stay as they are. Only the way each unit is built changes. Every other `gga.m` call across the project should be converted the same way, and any comment that mentions it updated. A screenshot or style test should check that the resulting `TextStyle` font sizes and line heights are unchanged, for example 20 sp with a 24 sp line height for the selector label.